In each `*Logic` class's `invokeLogic`, the local `RequestAction` is named `mRequestAction`. The `m` prefix normally marks a member field, so readers may take it for object state. These locals should get a plain local-style name, the same in every Logic class.

In `RequestChannelInfoLogic.invokeLogic`, an anonymous `RequestAction<ChannelInfoResponse>` is built around `this.defaultCallBack`. Its `call()` returns `LogicDataManager.getInstance(context).getMainDataManager().requestChannelInfo(params)`. The action is then passed to `fireConcurrenceTask`. The variable lives only inside the method, yet it is named `mRequestAction`. The same shape repeats in many siblings, such as `RequestVersionUpdateLogic`, `DownloadLogic`, `NewsVersionLogic` and `WebStyleVersionLogic`, each with the same misleading name.

I rename the local to `action` everywhere. A shared helper in `BaseLogic` would remove the repetition, but the `call()` bodies differ too much, and naming is all that is wanted. The rename is purely local: no field, signature or behaviour changes, and the call to `fireConcurrenceTask` is untouched apart from the argument name. I still need to look for any other Logic classes with the old name so the convention stays uniform. No new test is needed beyond the build still compiling and the existing request flows behaving as before.